The downloaded-transactions view in this file mishandles leaving a transaction and accepting matches. When you move away from a selected transaction that has unsaved edits, the view leaves without asking whether to save. When it has no edits, it asks anyway. When a downloaded transaction is accepted as a default, exact or correction match, the edited transaction is only recorded and scrolled into view if the online ID is non-blank. A correction match also stores the wrong ID. The prompt should appear only when there is something to save. Matches should always be recorded and shown, and corrections should carry the new ID.

In goingAway, the check on owner.txnEditor.dataNeedsSaving(currentTxn) is backwards. It returns true, meaning the view can leave, exactly when there is unsaved data. It goes on to the "save_txn_changes?" question only when nothing needs saving. Negating that condition fixes it. Unsaved work then leads to the question and possibly recordTxn, and clean state lets the view leave at once.

In the match-accepting switch, the DEFAULT_MATCH/EXACT_MATCH and CORRECTION_MATCH branches nest recordTxn and ensureTxnIsVisible inside the non-blank-ID test. Any edits the user made are dropped, and the register does not scroll, whenever the bank sent no FITID. Only the setFiTxnId call truly depends on having an ID, so I keep that inside the guard and move the record and scroll calls after it. I keep the existing null-and-trim guard rather than dropping it, so a blank ID is still never written onto the register transaction. I update the comments to say the ID is stored only when non-blank, while recording happens either way.

For CORRECTION_MATCH, the code stores getCorrectedFITxnID. That is the ID of the transaction being corrected, which onlineTxnSelected probably used to find the target. Writing it back just re-stamps the old ID. The right value to store is the correcting transaction's own getFITxnId. I still need to check that nothing else relies on the corrected ID being stored. DELETE_MATCH is out of scope. Tests should check three things. Navigating away with dirty data prompts, and with clean data it does not. An exact match whose online ID is blank or all spaces still records and scrolls but sets no ID. A correction match stores getFITxnId and not the corrected ID.